Tapping a vote link whose URL lacks "&uid" after "vType=" crashes the news home list, because reading the vote type fails. Vote links should open without crashing. A missing vote type should simply count as not needing a login, and this should hold everywhere vote links are handled.

Right now XzNewsHomeAdapter takes vType as the substring between the last "vType=" and the last "&uid". That only works when both markers exist and "&uid" comes after "vType=". Otherwise the indices are wrong and substring throws StringIndexOutOfBoundsException. If "vType=" is missing, lastIndexOf returns -1 and the start index lands at 5, so it reads garbage or throws. The real fix is to read vType as a query parameter with Uri.parse(url).getQueryParameter("vType"). That call returns null when the parameter is missing, and the parameter order no longer matters. The code after the extraction probably needs a look to make sure a null vType skips the login branch and does not get dereferenced.

The same substring logic is copied in XzNewHeaderView, NewsListAdapter2, MyReadRecordListFragment, NewsAdapter and LinkWebViewBaigeActivity, so I fix them all the same way. Where android.net.Uri is not imported yet, I add the import. A test should cover four cases: "vote.html?id=3&vType=0&uid=" gives "0", a URL without vType gives null, a URL without "&uid" no longer throws, and parameters in another order still give the right value.